Scrolling the study content list slowly leaks resources. Every row that gets drawn builds a new image loader, each with its own threads and with debug indicators and logging on. Thumbnails should load through one shared loader, and redrawing rows should start no new threads.

In getView the adapter builds a fresh Picasso through Picasso.Builder for every row, turns on indicators and logging, and then calls get() on that instance. get() returns the shared singleton, so the custom settings never affect the load. Each build() still creates a new Picasso and probably its own dispatcher thread, and nothing ever shuts it down. That is the leak. I could cache the built instance in a field, but the load already goes through the shared instance, so calling Picasso.get() directly is simpler. The error drawable, image_not_found, stays the same. The inflater is also a static field that every new adapter overwrites, which ties it to whichever activity came last. I am making it a per-instance field.

The test should call getView several times on the redrawn list and check that the number of threads named "Picasso-Dispatcher" does not change. Other parts of this work, such as the video timing and the study tab spinner, live in other files.